When several HTTP calls overlap through the same event listener, the logged elapsed times are wrong. Every event is timed from whichever call started most recently, so a slow call's later events appear shorter, or even negative. Each call's events should be timed from that call's own start, so the timing logs can be trusted under concurrency.

Right now HttpTimingEventListener keeps a single callStartNanos field. Only the "callStart" event resets it, and every event subtracts it from the current time. When calls overlap on one listener instance, a newer callStart overwrites the reference time for all calls in flight. The elapsed values logged under each http_elapsed_${callId} tag are then measured against some other call's start. The field is also a plain var written and read from different threads.

I want to keep a start time per call, keyed by callId in a ConcurrentHashMap, and set it on callStart. On "callEnd" or "callFailed" I remove the entry so the map doesn't grow without bound. Other events only read it. If no entry exists, for example an event arriving without a recorded start, I fall back to the shared callStartNanos, which I mark @Volatile so that fallback at least sees a consistent write.

Keying by the hash-derived callId could collide in rare cases, but it matches the existing tags. Any event arriving after callEnd or callFailed would use the fallback.

A test should pin down a few things. Two interleaved calls should each log elapsed times from their own start. callStart should still log 0.00000. The entry should be cleared after callEnd and callFailed.